The nano protobuf message classes, Metric among them, declare readFields, mergeFrom and writeTo without throws java.io.IOException. Their bodies call stream methods such as readTag and writeUInt32 that can fail on I/O. They should declare the exception so they compile and pass stream failures to the caller.

Right now Metric's readFields loops over input.readTag() and the field readers. Its writeTo calls output.writeUInt32 and then the base class writer. mergeFrom just delegates to readFields. None of these three methods declares a checked exception. The byte-buffer readers and writers probably declare IOException, and writeTo most likely overrides a MessageNano method that can throw it. So the fix is to add throws java.io.IOException to all three signatures. The other choice is to catch the exception inside each method and wrap it in an unchecked exception. That would hide truncated or malformed input from callers, and it would mean editing every generated class body instead of only the signatures.

The same signature change has to be applied to every MessageNano subclass, such as Message45, Task, Version, Range7 and Interval2, so that overrides stay compatible with each other. I still need to check the callers of readFields and mergeFrom outside these classes, because they now have to handle or declare the exception. A test should parse truncated bytes and confirm that IOException reaches the caller. It should also round-trip a Metric through writeTo and mergeFrom.